The UI kit's icon button and secondary button now have one shared parameter vocabulary: `iconRes`, `text`, `size` and `onClick` for the icon button, and `text` for the secondary button. The order-status screens still pass an assortment of older names such as `iconResId`, `contentDescription`, `iconSize`, `isLoading` and `buttonText`, so they no longer match the kit. This bottom sheet needs to build against the current kit and behave exactly as it does today.

This bottom-sheet builder calls `IconButtonUiKit` twice. The receipt button appears only when `isReceiptButtonVisible` is true, and the cancel button carries the "CancelButton" test tag. Both calls pass `iconResId`, `contentDescription`, `iconSize = 32f.dp` and an explicit `isLoading = false`. Below them, `Buttons.SecondaryButton` for the find-pickup-location action uses `buttonText`. The other order-status screens each use yet another spelling (`iconId`, `resId`, `cornerRadius`), which suggests the call sites drifted apart. The kit now takes `iconRes`, `text` and `size`, and the secondary button takes `text`, so I am renaming the arguments here to match.

I am dropping `isLoading = false` rather than keeping it. The updated call sites elsewhere never pass it, so the kit probably either no longer has that parameter or defaults it to not loading. I still need to confirm which before relying on it.

I am keeping everything else as it is:
- the 32 dp size,
- the test tag and the visibility condition,
- the listener lambdas,
- the location string, which still goes to the listener untouched.

I am not adding compatibility aliases in the kit, because every caller is being moved to the new names anyway.

A UI test should check three things:
- "CancelButton" is still found and invokes `onCancelClick`.
- The receipt button appears only when its flag is set.
- The pickup-location button forwards its string unchanged.